On a program day that is in progress, each workout should show a tick only once it is done. For a two-workout day with one done, that means "✓ Legs" and "Arms". Fragments built on the shared base fragment, including the test screen, must keep compiling and inflating their layouts.

TestFragment supplies its layout through an override of getLayoutRes() that returns a private val layoutRes set to R.layout.fr_test. Its onCreateView override only logs "fragment onCreteView" and returns super.onCreateView(...), and it is declared as returning View?. As part of this work, the base fragment probably now exposes the layout as an abstract layoutRes property and returns a non-null View from onCreateView. If so, TestFragment has to follow that contract. I'll drop the getter and its private backing field and override layoutRes directly with R.layout.fr_test, which also removes the duplication. I'll declare the return type as View. Kotlin would accept View? only if the base type allows it, and View matches what super now returns.

Other BaseFragment subclasses probably need the same two edits; I still need to check them. For this screen, compiling and inflating fr_test is enough. The visible behaviour is covered by the ProgramDayViewHolder test. With no workouts done, it expects the names without a tick. With one done, it expects only the first to carry "✓".